In collage mode, the gallery grid stops tracking selections once the image list grows. After a new photo is saved, for example a collage, and the user comes back to the grid, tapping the newest positions does not mark them as picked. Selection state should follow the list's current length whenever the grid's data changes, so every photo can be picked.

Right now GalleryAdapter creates isChecked once in the constructor, sized to allImages.size(), and indexes it by position. The list is shared and can grow later, for instance when the activity rescans after returning. Then isChecked is shorter than the list. In getView, the try/catch only hides the out-of-bounds read. Any code that sets isChecked[position] for a new tail position probably either fails or gets dropped, so the last photos can't be selected. Building a new array from outside the adapter would lose the existing checks and spread the sizing logic around. Callers already call notifyDataSetChanged after the list changes, so I'll override it in the adapter: resize isChecked with Arrays.copyOf to allImages.size(), then call super. Existing checks stay at their positions, new slots start false, and a shrinking list truncates. I'll update the comments so they describe this behavior.

Position-based checks can still drift when items are inserted at the front. That needs a separate look. In the collage test, I'll save a new picture, pause and resume the activity, tap position 10, and assert that isChecked[10] is true and the strip holds one item.